In the patrol guard region detail screen, when the region query returns an empty list or anything else fails while it is handled, the user gets no feedback and the screen just stays blank. They should see a message saying there is no region information.

Right now `dealQueryByExpPatrol` parses the JSON into a list of `PatPol` and immediately calls `get(0).getNodata()`. An empty list makes `get(0)` throw, and the catch block only prints the stack trace. So the user sees nothing happen. Any other failure in the parsing or graph-building code inside the try lands there too.

The simplest fix is to keep the existing flow and show a toast, "暂无区域信息", from the catch block with `this.showToast`, after `printStackTrace`. I could add an explicit empty-list check before `get(0)` instead. But then every other exception would still fail silently, so the catch is the single place that covers all of them. I'll also update the comment above the `getNodata` check so it says the exception now shows the no-region toast. A test should feed "[]" and expect the toast to appear.